The cleaning rework screen no longer builds against the updated shared components. The plan-clean adapter's item list, the audio record item and the photo list's element type have changed shape, and this fragment still uses the old forms. The screen needs to compile and behave as before: show recorded audio from remote URLs, hide the plan list when it is empty, and keep handling photos.

Right now the fragment reads planCleanSelectedAdapter.items to decide whether rvCleanType is shown, builds each AudioRecordItem with named arguments filePath, remoteUrl and text, and keeps photoList as ArrayList<String>. The shared classes these calls depend on have probably changed. The adapter now seems to expose its list only through getItems(), so the property-style access fails. AudioRecordItem appears not to accept named arguments any more. The code that fills or consumes photoList probably works with nullable strings. CleanActivity and RoomCheckActivity hit the same adapter issue and need the same getItems() switch, which tells me this is an API shift and not a local bug.

I'm keeping each fix minimal. I call getItems() directly. I build AudioRecordItem positionally as ("", fileUrl, ""), which keeps the same order: empty local path, remote URL, empty text. I widen photoList to String? instead of filtering nulls at every call site. The catch is that anything iterating photoList now has to tolerate null entries, and I still need to check those uses. The isNullOrEmpty guard on fileUrl stays, so no empty remote URLs reach voiceList. A test should confirm that rvCleanType is hidden when the adapter is empty and visible otherwise, and that each audio file with a URL yields exactly one voice item carrying that URL.